The GameProgress class carries some clutter that makes it harder to read and produces compiler and IDE warnings. Integer constants are cast to byte even where the target field is already a byte and the cast does nothing. One Date is constructed with a fully qualified name although the simple name is already used on the same line. The trophy loader declares a local that nothing reads. The unicode-escape decoder assigns a temporary that is never used. I want these cleaned up so the class compiles without these warnings and reads more plainly, with no change in behaviour.

As the code stands, messageSlot is assigned (byte) 0 and (byte) -1 in the message-queue paths and in the full-screen text setup, and nextScreen is assigned (byte) 14 in two places. Those casts tell me the fields are byte-typed. Java narrows int constants that fit in the target type on plain assignment, and 0, -1 and 14 all fit in a byte, so the cast is noise. I keep the (byte) casts on the method arguments such as GameScreen.changeState((byte) 10) and setButtonLabels((byte) 2, (byte) 1). Method invocation does not apply constant narrowing, so dropping those casts would break overload resolution or compilation. The same goes for changeScreen((byte) listMenu.getIndex()), which casts a non-constant value.

In the save-info text, the line reads Date da = new java.util.Date(lastSaveTime) while the declared type is the bare Date. That means the simple name already resolves to java.util.Date, probably through an import. The qualifier can go without changing which class is built.

In the trophy loader, int off = 0 is declared right after the null check on Trophy.pak and, as far as I can tell, nothing reads it. I should confirm that no later line in that method refers to off before deleting it. If one did, the build would fail, so a compile is enough to check this. In the unicode decoder, hex is assigned inside the parseInt call and never read again. I inline the substring straight into Integer.parseInt. The condition is unchanged: a backslash followed by 'u' with pos + 6 <= len. So a short trailing escape is still copied as is, and pos still advances by 6.

I considered a wider tidy, such as splitting the chained (cal = Calendar.getInstance()).setTime(da) or reworking the assignment-in-condition on getResourceAsStream. I'm leaving those out, because they are style rather than warnings and would widen the review. No other file needs touching. A test, if any, should pin behaviour rather than structure. Decoding a string holding an escape should give the same char, and a trailing backslash-u with fewer than four hex digits should stay literal. Zero-point messages should still set slot 0, and the full-screen path should still leave messageSlot at -1.